The audio pipeline decides whether to use noise reduction from a config object held by an unrelated download-event singleton, instead of the runtime configuration the AI components share. Teardown also removes its auth-state listener under a lock that is probably not the one guarding the listener list elsewhere. Both should use the shared sources so settings and listener changes stay consistent.

Right now the AiAudioPipeline constructor reads DownloadEvent.INSTANCE.config.enableNR, logs it as "enableNR", and picks ActionTask(2) when it is true or CallbackHandler(1) when it is false. The teardown path clears initTimeoutTask and, if initWaitTask is set, removes that forwarder from SharedHolder.instance.listeners inside synchronized (AuthLock.LOCK). Pulling the flag from a download-event singleton ties the audio path to that object's lifecycle and config. Locking on AuthLock.LOCK only protects the list if every other listener mutation uses that same monitor, which I doubt.

I'll read the flag from AiRuntime.controller.config.debug and synchronize on AuthParams.lock. The config field is called debug even though the log still says "enableNR", so before relying on it I need to confirm it really is the noise-reduction switch. AuthParams.lock should be whatever AuthManager itself holds when it changes listeners, and I need to check that. Only the import and the comment above the synchronized block change alongside. A test should pin down which codec each flag value selects, and that listener removal cannot race with a concurrent add.